The filter panel no longer fits the rest of the app. It still points at the old resource package and an old selection callback, so it does not build alongside the updated activities and click handlers. Category and service rows should report a click through one shared callback that passes the row's title and its value, so screens using the panel handle both kinds of row the same way.

Today `FilterPanel` imports `R` from `com.nortevex.jxapp`, while the other updated code, such as `HomePageActivity`, uses `com.nortevex.R`. Both `setCategories` and `setServices` take a `FilterSelectListener`. `CategoryClickListener` is moving to `LabelClickListener` and calls `onLabelClick(title, value)`, so the panel's signatures have to follow it. Callers of these two methods will need their listeners switched to `LabelClickListener`, and that still needs checking across the project.

Service rows currently wire up a separate `ServiceClickListener`. I will route them through `CategoryClickListener` as well. It already reads the row's title and value and hands them on, which is what a service click needs. A second class that does the same thing is probably not worth keeping, so I will remove `ServiceClickListener` if nothing else uses it.

Service rows keep their existing titles, so a service click reports that title first and the service name second. A null array or list still leaves the panel untouched.

A test should click a service row and check that the callback receives that row's title followed by the service name. It should also check that passing null changes nothing.